Several places, including the consultant phone display in DynatownFmt, build a value into a local variable only to pass it straight on once. This clutter makes the code harder to read. The wanted outcome is tidier code with exactly the same on-screen and runtime behaviour.

In DynatownFmt, when the realty consultant's phone number is present and non-empty, the code masks it into a local `num` from the first three characters, "****", and the substring from index 7 onward. It then hands `num` to `tvPhone.setText` and never uses it again. The same single-use pattern appears elsewhere: a bitmap passed to `UMImage`, a cast list passed to `houseAdapter.replace`, a multipart part that is returned, a content URI passed to an `Intent`, and a cast `UserInfoModel` passed to `TokenManager`. I am inlining each expression at its only use site. Each local is read exactly once, right after it is assigned, so results do not change; evaluation order changes only in `show()`, where `getContext()` now runs before `getBitmapFromView(cardImg)`.

I am keeping the masking expression exactly as it is, including the index-7 substring, so this stays a pure readability change. The surrounding null and empty checks and the nickname fallback stay untouched. Existing behaviour is the thing to pin down: "13812345678" should still display as "138****5678".